GameCanvas extends a local Canvas shim and handles input through misspelled methods (leyPressed, leyReleased) and an uppercase PAINT. Because those names do not override the real MIDP callbacks, the platform never delivers key events or painting to it. It should work as a standard javax.microedition.lcdui Canvas, and the tests should drive it the same way.

Today GameCanvas imports Canvas and Display from lib rather than javax.microedition.lcdui. Its input handlers are called leyPressed and leyReleased, and its draw method is PAINT, and keyRepeated forwards to leyPressed. On a real MIDP Canvas the platform calls keyPressed, keyReleased and paint, so none of these names would override anything. My guess is that the lib shim exists to bridge these names. I'd rather fix the names than keep the shim, because the standard contract is what the emulator and a device actually call. The run loop waits on lock for a notify from the draw method, so paint still has to do that notify after the rename. The comments that say "PAINT" should say "paint".

Every test helper calls GameCanvas.instance.leyPressed and leyReleased directly. That covers PanelJobsTest, ShopJobsTest, NetworkTest, AccountJobsTest, CityJobsTest and ChatJobsTest, including the held-key cases, and all of them need the new names. PanelJobsTest.current() gets its screen through lib.Display, so it should use javax.microedition.lcdui.Display.getDisplay instead. Other users of lib.Canvas or lib.Display still need a look. The existing tests should show that presses, holds and frame progression still behave as before under the real Canvas.